The RTZ32 client code has redundant casts scattered through it. Device-information lookups are cast to DeviceInformation, and the same pattern shows up with session users, print responses and cloned objects, even where the value already has that type. The casts and the now-unneeded imports clutter the code and cause compiler warnings. Remove them without changing behavior, including in the coordination diagram footer.

In the coordination footer, the helper that resolves a junction's display number casts getDeviceInformation() to DeviceInformation before reading number. In the label-drawing code, distance3 is already a double but is cast to double again before being multiplied by dx. Both casts do nothing. getDeviceInformation() probably already returns a type that exposes number. If it didn't, the other files that read it the same way, such as the WindowRTZ32 title, wouldn't compile without the cast. Once the cast goes, the DeviceInformation import is unused, so it goes too. The `(double) margin` widening stays, and the computed positions stay the same.

I'm doing this as one sweep over the RTZ32 client code rather than just this file. The User casts on the session user, the InteropResponse casts on the print futures and the casts on Serialization.clone results all follow the same pattern, and the User casts leave an unused import behind when removed. No behavior changes. The only check needed is that everything still compiles cleanly with the casts gone. A quick render of the footer should still show the same distance labels and junction numbers. An identifier that can't be found should still fall into the existing catch path.